The scoring code is full of leftover noise: casts on lookups from the vocabulary table, multiplications by 1, and explicit float casts on divisors. They make the probability and ratio formulas harder to read and add warning clutter now that the tables are typed. Simplify these expressions while keeping every computed probability and ratio exactly the same.

In SRICode, a word lookup still casts the result of vocab.getTable().get(word) to Word. The slot and unigram probabilities multiply by 1, and both uniProb and wuniprob cast totalWordCount to float before dividing. The cast on the lookup is redundant once the vocab table is typed to hold Word values. The same typing is being applied where SwitchBoardFileDriver enumerates Word elements and where RatioTable reads RatioArray values, so those places drop their casts too. The "1 *" factors do nothing.

The risky part is the (float) casts on the divisors. Dropping them only keeps the arithmetic the same if totalWordCount is already a float array, or if the numerator is a float. Otherwise uniProb and wuniprob would silently become integer division and go to zero. otherBucketsSize is assigned from totalWordCount minus a float, which fits a float array but does not prove it, so I still need to check the declaration and the return type of getWordCount. The slotProb line had no cast, so dropping its "1 *" keeps it the same whatever the types of bcount and getRatioValue. A test should pin the uniProb, wuniprob and slotProb values for a small known corpus, checking that they are non-zero fractions like the 10/1000 over 50/10000 example in the comments, and that they match the values computed before.